The bidding-kit bid type shows up under an unclear name, `fv`, in the ad controllers' `loadAd` signatures. The kit now exposes it as `Bid`. The MAX app-open controller should accept that type so it keeps overriding `BidAdController.loadAd` and the project still compiles.

Today `MaxAppOpenAdController` imports `com.facebook.biddingkit.gen.fv` and overrides `loadAd(fv bidResponse)`. The body logs " loadAd " and calls `listener.onAdRequest()` when a listener is set. The abstract `loadAd` in `BidAdController` is moving to `com.facebook.biddingkit.gen.Bid`. With the old parameter type, `@Override` here would fail to compile. So this file has to follow along with the banner, interstitial, native, IronSource, Smaato and other controllers.

Some controllers spell out the fully qualified type in the signature. This file already uses an import, so I only swap the import and the parameter type, and keep the parameter name. The rest of the method body probably does nothing type-specific with `bidResponse`, but I still need to check that any calls on it exist on `Bid`. A build of the whole module is the main check. A test should confirm that `loadAd` still fires `onAdRequest` when a listener is present.